Editing a course can silently move it to another category. The edit screen always opens its category spinner on the first entry, not on the course's current category. So a teacher who only changes the price, for example, and saves ends up filing the course under the first category. The spinner should open on the category the course is already in, so that saving an unrelated edit keeps the course where it was. The edit-course test should also check that a replaced cover can be read from the bucket that readers actually fetch covers from.

Today ChangeKJActivity finds fenlei_spinner and never sets a selection on it, so the spinner shows position 0 whatever the course's category is. Upload then sends whatever the spinner holds. Any edit that does not touch the spinner therefore rewrites the course's category to the first item. The course map passed in from DetailActivity carries the category as "age", a number, and the plan is that the nth spinner item corresponds to number n. The simplest fix is to call setSelection on that number minus one right after the spinner is found. I prefer this to matching the spinner's labels against a name, because the course record holds the number and not the label.

That code now reads courmap.get("age") unconditionally. A course map without "age", or with a non-numeric value, would throw, and a value outside the range of the spinner's items would not be a valid position. I still need to check that every path opening ChangeKJActivity passes a map with a valid age. In the test, the course map built for DetailActivity must now include "age", otherwise the existing first edit would fail before reaching the upload. So I set it to "5" there.

The test should then pin down the behaviour itself. After the first edit, I set the map's age to "10" to match the category the course now sits in, open the edit screen again, and assert that the spinner's selected item is "硬笔书法课程". I change only the price to 30 and confirm the dialog. Then I poll selItemBykjid("2") through ApiUtils until the server data shows price=30.00. Polling is needed because the upload is asynchronous. Finally I rebuild MainShowActivity for the same category and check that it still lists 2 courses, so the price-only edit did not drop the course out of that category.

While in this test, I also tighten the cover check. The upload puts the cover into "lmc-yanmo", but readers fetch covers from "meiyi-ym". Asserting the bytes only in the bucket that was written would miss the case where readers never see the new cover. So I keep waiting on the "lmc-yanmo" object to know the upload happened, but compare the cover against "meiyi-ym". A short comment will explain the two buckets.